In `ConversationGalleryItem`, the `configureItem` method takes a boolean parameter named `b`, which says nothing about what it controls. Anyone reading or calling the method has to look at the body to learn that it sets the selected state. The parameter should have a self-explanatory name. Behaviour stays the same.

`configureItem(source, b, index)` stores the source, asks the loader for a thumbnail, and handles the duration overlay, which applies only to videos. It then sets `count` to index + 1 as a string and finally assigns `b` to `isSelected`. The doc comment above the method already talks about count being assigned before isSelected, because setSelected copies count into the label. So the boolean is the selection flag, but its one-letter name hides that. Renaming it to `selected` makes the signature match the doc comment and what the body does.

I keep the order: count first, then isSelected, as the comment requires. Kotlin callers that pass the value by position are unaffected. Any caller using a named argument `b =` would break, so I should search the project for one. Since behaviour does not change, a test only needs to confirm that selection and the label number still come out as before.